The image source factory casts `imageLoader` to `RealImageLoader` again each time it reaches into Coil internals, so the compiler warns that the later casts are not needed. I want those warnings gone without changing how fetching or the disk-cache lookup behaves.

The function first casts `imageLoader` to `RealImageLoader` to reach `components.map`. It then repeats the same cast for `components.newFetcher` and again for `options.diskCacheLazy`. `imageLoader` is a `val` constructor property, so once the first `as` succeeds, Kotlin smart-casts it for the rest of the function. The compiler therefore flags the later casts as redundant.

I keep the first cast because it is what sets the type, and I drop the two after it. I could bind a local such as a `realLoader` value instead, but the smart cast already does that job without adding a name.

Behaviour should not change. A loader that is not a `RealImageLoader` still fails with a ClassCastException at the first cast, as it does today. A test should confirm that a `RealImageLoader` still finds a fetcher and reaches the disk-cache snapshot lookup by url. It should also confirm that the missing-fetcher IllegalStateException message is unchanged.